Sharing a voice can produce the wrong audio. If I tap send while the chosen voice is still playing, or tap another voice while the MP3 is being made, the shared file can end up holding the other voice or a mix of both. Today the only safe way is to wait for playback to finish before sending. The shared MP3 should always contain the voice that was chosen when send was tapped, whatever plays in the meantime, because that file is what reaches other people.

In SoundService, playback and MP3 conversion run on their own threads but read through the same FileOperations reader. The conversion thread re-points that shared reader at the chosen file with setFileInputPath and then loops on readFromFile until end of file or until doNotStop is cleared. When play() uses the same reader for another voice, each thread moves it away from the other, so the MP3 gets chunks of whichever file was opened last. SendTest hides this: it waits for isPlaying to go false before tapping play_send, and nothing plays during conversion. The test also only checks the MP3's length, which would still pass if the content came from the wrong voice, since the takes have about the same length.

The fix is for the conversion to use its own FileOperations, pointed at filePath when conversion starts rather than inside the thread, so a later change of voice cannot reach it. I am not adding locking around the shared reader, because that would make playback and conversion wait on each other for no gain, and they never need the same read position. canPlay and doNotStop are written on one thread and read on another, so I make them volatile so that the stop from stopToMp3 is actually seen by the loop.

The test should send while the autobot voice is still playing, then tap two_img, probably the low-pitch male voice, whose file I compare against. Once the share intent arrives, I decode the MP3 and keep the length check. I then compare zero-crossing rates over the samples after the 44-byte header: the decoded sound must be closer to the autobot file than to the male one. Pitch differences show up clearly in crossing rate, and MP3 encoding changes it little. The crossing count comes from a RecordScreen helper, which I still need to check exists.